The callback interface that `MediationAdapter` uses to report finished initialization is named `ManagerListener`. The name says nothing about adapters or initialization, so implementers in waterfall, bidding and app-open code misread its purpose. Rename it to say what it does: it receives an adapter once that adapter is initialized.

`MediationAdapter` keeps a lazily created list of `WeakReference<ManagerListener>`. It accepts such a listener through `initialize(listener)` and `addListener`, and the interface's only method is `onInitialized(MediationAdapter)`. The behaviour is fine; only the name is misleading. It reads like a manager-level callback, while in fact it only reports adapter initialization. I am renaming the interface to `AdapterInitListener` rather than adding a new interface and deprecating the old one. The reason is that every implementer I know of lives in this codebase: `MediationAgent`, `BidFlowTask`, `Waterfall` and `AppOpenAdRequest`. Keeping a deprecated alias would only leave two names for the same thing.

The interface file moves, and in this class the listener list's element type and the parameter types of `initialize` and `addListener` change with it. The weak-reference handling and the early return on `isInitialized` stay as they are. Each implementer needs its supertype declaration updated, and each one outside the mediation package its import as well. I also want a project-wide search for remaining `ManagerListener` references, including any adapter modules or reflection by name. A compile of all modules is the real test. An existing initialization test should still see `onInitialized` fire once with the adapter.